This texture provider uses a different vocabulary from the code around it, so it no longer fits the rest of the client. It reads file data through its own packet-buffer type and keys textures in its own integer-map type. It reaches shared game state, such as GPU mode, the top-level world view and NPC hiding, through a separate holder class instead of the client class that everything else uses. Neighbouring files are moving to one set of names for buffers, actors, node tables and client state. This provider should follow them without changing how textures load, cache, animate or hide NPCs.

Right now the provider holds `textureCache` and `secondaryCache` as `IntMap`s sized by `textureCount`, and it builds them in two places: the constructor and the resize path near the end that catches a RuntimeException with the `nk.N` tag. Attribute data from file 0 and each texture's own data go through `PacketBuffer`. The NPC overlap check loops over `Solsalor.topLevelWorldView.localEntityIds` and `localEntities`. GPU mode comes from `Solsalor.isGpuMode`, and the mobile-hiding check is `Solsalor.shouldHideNpcMobile`. `intersectsEntity` takes an `Actor`. All of these belong to a second naming scheme that the surrounding code is leaving behind.

The neighbouring files are settling on `Buffer` for byte reading, `AbstractActor` for the actor base, and `ErrorReporter` for wrapping. The running cycle is read as `Client.cycle`, and client-wide flags such as `runeliteEnabled` sit on `Client`. This class already reads `Client.npcHidingEnabled`, `Client.hideDeadNpcs` and `Client.revision`. So it makes sense for `isGpuMode`, `topLevelWorldView` and `shouldHideNpcMobile` to come from `Client` too, rather than having half the state on one class and half on another. The keyed cache becomes `NodeHashTable`, and the world view's lists become `entityIds` and `worldEntities`.

I could keep thin aliases so that `Solsalor` forwards to `Client` and `PacketBuffer` extends `Buffer`. That would shrink this edit, but it would keep two names alive for everything and leave no clear point at which the old ones can go. A direct rename is more honest, and the compiler will point to any call site I miss. I am leaving `ErrorWrapper` alone in this class. It is still used both for `wrap` and for `ErrorWrapper.overlayMode`, and whether it should fold into `ErrorReporter` is a separate question I still need to look at.

The parsing order is the fragile part. File 0 holds a count, then a validity byte per id, then per-attribute blocks for valid ids only. If `Buffer.readInt` or the byte readers on `Buffer` differ from `PacketBuffer` in width or signedness, every later block shifts. I need to confirm that `Buffer` has the same read methods with the same semantics, and that `AnimatedTexture` has a constructor taking `Buffer`. `NodeHashTable` needs an int-capacity constructor and a `put(node, id, byte)` with the same meaning as the `IntMap` call used when a texture is loaded. `intersectsEntity` reads `b.size`, so `AbstractActor` must expose `size`. `LocalWorldEntity` is still cast from `worldEntities.get`, so that table has to hold the same objects `localEntities` did.

Other callers probably need the same treatment. Anything that reaches `textureCache` from outside now gets a `NodeHashTable`, since the field is public. Anything that passed an `Actor` into `intersectsEntity` must now pass an `AbstractActor`. `Solsalor` may have other readers of these fields that should move to `Client` at the same time. Otherwise the two holders could drift apart, and GPU mode could disagree between classes.

The behaviour should not change, and a test should show that. It should load file 0 through the new buffer and check the tile settings, opacity and brightness for a few known ids against the values from the current code. It should load a texture by id, check that it lands in the cache and comes back on a second request, and check that the secondary cache is null when `Settings.useSecondaryCache` is false. It should also confirm that the NPC overlap check still returns true for a visible world entity in overlay mode that intersects the NPC, and false when that entity is hidden.